The trial's sound effects, including the announcer sounds, can be left without audio, because nothing in the trial provides the media loading layer with an audio backend before sounds are created. The trial should set up audio during initialisation so that every sound it builds has a working audio system behind it.

During initialisation the trial sets MediaBase.comp first, so media classes can draw through it. It then builds its Sounds objects, for example fxSounds from "sound/announce_" with two entries. Those sounds probably get their audio implementation from the loader's resource registry under a key such as "audioFactory". Nothing in this class registers one, so sound creation probably finds no backend. The fix is to register AudioSystem.newAudioSystem() with MediaLoader.addResourceObject right after the component assignment and before any Sounds are constructed. Order matters, the same way it does for MediaBase.comp.

I'm choosing registration at this point over having Sounds build its own audio system. That matches the existing pattern of setting shared media state up front. I still need to confirm that "audioFactory" is the key the loading code actually reads. I also need to check that registering it again on a later init is harmless. A test should check that after init the registry holds a non-null audio system and that fxSounds is created without error.